When a match is tapped in the matches list and the live screen opens, the slide-in-from-right / slide-out-left animation does not play, and the default transition appears instead. Both branches that open the live screen should show the intended slide animation consistently.

In the adapter's click handling, both branches build liveintent with the "callingFrom" extra and the CLEAR_TOP and CLEAR_TASK flags. Each calls activity.overridePendingTransition with slide_in_right and slide_out_left before activity.startActivity(liveintent). overridePendingTransition only applies to a transition that is already pending, meaning one just started by startActivity or finish. Calling it beforehand affects nothing, so the launch falls back to the default animation. The fix is to swap the order so the override comes directly after startActivity in both branches. I am keeping the existing animation resources and flags rather than switching to ActivityOptions, because the smaller reorder matches how the rest of the code probably handles transitions.

CLEAR_TASK probably requires FLAG_ACTIVITY_NEW_TASK to have any effect. That may be worth a separate look, but it is outside this fix. A manual or instrumented check should confirm the slide animation appears from both branches.